The client details panel for an owner without host permissions, or for the host, is out of step with the reworked collaboration actions. Its "follow me" button should make every participant follow our own client, and its follow, stop-following and unlock buttons should use the same follow and unfollow actions as the sibling panels.

Today followOwnerClient calls collaborationViewModel.follow on our own client, which only makes us follow ourselves. That contradicts what the button means: everyone should follow the owner. stopFollowingClient calls unfollow, unlockClient calls a separate unlockClient action, and followClientFromView calls follow. The view model's follow vocabulary is being reshaped in parallel. OtherClientDetailsFragment gets the identical remapping, and the NotMeHost and NotHostNotMe fragments move from removeParticipant and blockParticipant to follow and unfollow. So this panel has to move with them, or it will call actions that no longer mean what it expects.

I mirror OtherClientDetailsFragment exactly rather than inventing a different mapping here. followOwnerClient and followClientFromView go to followEveryone. unlockClient goes to unfollow. stopFollowingClient goes to follow, and I still need to confirm in the view model that this is the intended stop action. The null guards on selfClient and meClient stay as they are, so nothing fires before a client is bound. A test should pin down which view model call each of the four buttons triggers, and that followOwnerClient passes our own client, not the one shown in the panel.